Colour lookups by resource name go through `ResourceCache.getColor2`, a suffixed variant whose purpose next to a plain lookup is unclear. We want every name-based colour lookup to use one lookup, `ResourceCache.getColor`. Themed colours such as "sys_even" and "sys_bg" should look exactly as they do now.

Across the chart layers, spans, popups, settings and custom views, colours are resolved by calling `ResourceCache.getColor2` with the application instance and a resource name. In this file that means "sys_even", which marks the last candle. Keeping two names for the same job invites drift, so I'm moving every caller onto `ResourceCache.getColor`. Only the method name changes; the call sites stay as they are. Before relying on that, I need to confirm that `getColor` takes the same context and name arguments, returns an int colour, and resolves names and handles unknown names the same way `getColor2` does.

The rename has to cover every caller project-wide, including the field initialiser in the PIN view and the constructor in the countdown view. After that, `getColor2` probably has no remaining users and can be dropped. In this file, one early call to the lookup discards its result; that is worth a separate look. A test should check that lookups for "sys_even", "sys_bg" and "live_account_pl_up" return the same colours as before.